The "waiting evaluation" list misbehaves in several ways. Pull-to-refresh and load-more ask for the wrong page: a refresh after paging can re-request a later page, and load-more can skip a page. When the server returns nothing, the loading indicator never closes and a refresh leaves stale rows on screen. Tapping a header row, or a position past the end of the list, can crash or misbehave. Refresh should always fetch page 1, load-more should fetch the next page, and an empty result should close the indicator and clear rows on refresh.

Today `onRefresh` calls `loadData(0)` and only then sets `pageindex = 1`. `onLoad` calls `loadData(1)` and then increments. `loadData` starts a thread that sleeps for 700 ms and then reads `pageindex` inside `getData(pageindex, type)`. The page requested therefore depends on whatever `pageindex` holds when the delayed read happens. That is fragile, and overlapping refresh and load calls can interfere with each other. I want each request tied to the page chosen at the moment it is issued. So I set `pageindex` first in both callbacks, and `loadData` copies it into a final local before starting the thread. I prefer capturing the value over relying on the ordering plus the sleep, because a later refresh can no longer change the page an earlier load already chose.

In `getData`, an empty or unparseable response only calls `lv_pay.setResultSize(0)` from the network callback. No message reaches the handler, so the list and the indicator are never updated through the normal path. Instead I post an empty `ArrayList<WaitThinkBean>` with the same `what`. The existing handler logic then decides what happens: it probably clears the list when the message is a refresh and appends nothing when it is a load. I still need to check that the handler handles an empty list that way and calls `setResultSize` itself.

The item click handler tests `list.size()==0` before `list==null`, so the null check can never help. It also ignores the header offset, since rows map to `position - 1`. I check for null first, then require `1 <= position <= list.size()`.

Tests should cover four things. Refresh after several loads requests page 1. Load-more from page 1 requests page 2. An empty response closes the indicator and clears rows on refresh. Clicks at position 0 and at `size+1` should be ignored.